The full shadow mithril outfit (helmet, chestplate, leggings, boots) is put on a player in more than one test class. MoonEffectsTest has a private helper that equips the four pieces. ClientTest writes the same four equip calls inline. If the armor set or the equip logic changes, every copy has to be found and edited, and they can drift apart. I'd like one shared way for any test to dress a player in full mithril, so the moon-effect and client-render tests always use the same setup.

Right now MoonEffectsTest has its own private static `wearFullMithril(Player)`. It calls `m_8061_` once for each of HEAD, CHEST, LEGS and FEET with a new ItemStack of the matching `ModItems.SHADOW_MITHRIL_*` item. The mist veil test and `mobsCannotSwitchToAHiddenPlayer` both use it. ClientTest's `aPlayerInFullShadowMithrilIsNotRenderedAtNight` repeats the same four calls on the LocalPlayer. The root problem is that a setup step used by several test classes lives as a private method in one of them.

TestHost is already the shared package-private utility every test class leans on, for `tick`, `level()` and `run`. So the helper belongs there as a static `wearFullMithril(Player)`. I could make the MoonEffectsTest method package-private and call it from ClientTest, but that ties client tests to another test class. Taking `Player`, not ServerPlayer, matters: ClientTest passes a LocalPlayer, so the parameter has to be the common supertype. TestHost needs new imports for ModItems, EquipmentSlot, Player and ItemStack. MoonEffectsTest and ClientTest can then drop their ModItems imports. EquipmentSlot and ItemStack stay imported in MoonEffectsTest because it still clears the helmet with `ItemStack.f_41583_`. Whether ClientTest still needs those two imports depends on the rest of that file, which I should check.

Nothing in the tests' behavior should change. The same slots get the same items, and the assertions stay as they are: hidden-player targeting, the mist veil and the block-light reduction to 7, and cancelling the render event. The proof is that the existing tests still pass unchanged, including the one that takes off just the helmet and expects targeting to work again.